The home screen's pager adapter extends a support-library base class, takes a fragment manager, and overrides its page and count methods, all under short names (`ad`, `y`, `a`, `b`) whose meaning is unclear. Code and tests that talk to it through the standard `FragmentPagerAdapter` API (`getItem`, `getCount`) can't rely on it. It should follow that public API while keeping the same two pages, triggers then folders.

Today `HomePagerAdapter` extends `ad`, takes a `y` in its constructor, and overrides `a(int)` and `b()`. It is unclear what those names are. The public support-library API is `FragmentPagerAdapter` with `getItem(int)` and `getCount()`, built from a `FragmentManager`. A home test is meant to cast the view pager's adapter to `FragmentPagerAdapter` and call `getItem(0)` and `getItem(1)`. That only works if this class really extends that type and overrides those methods. I'll switch the imports, the superclass, the constructor parameter type, and the two method names. I'll leave the bodies alone.

The behaviour has to stay as it is. Position 0 gives `TriggersFragment` and position 1 gives `FoldersFragment.newInstance()`, each call builds a new fragment, and any other position throws `IllegalArgumentException` with "illegal pos=%d". The count stays 2. The default-branch comment refers to `b()`, so it needs to say `getCount()` instead. `HomeActivity` probably constructs the adapter with `getSupportFragmentManager()`, so that call should still fit, but I'll check it. The test should check two tabs labelled triggers and folders, and the fragment type returned for each position.